The complaint query result screen names things in a misleading way. The field that holds the kind of search, "phone" or "code" from the intent's "tag" extra, is called `code`. The local value that carries the searched code to the complaint list request is called `id`. Anyone reading the request logic sees `"code".equals(code)` and an `id` that is really a code, which invites mistakes when this screen is touched again. The names should say what the values are. The screen's labels, requests and paging must behave exactly as they do now.

Right now the activity reads the "CONTENT" extra into `content` and the "tag" extra into a field named `code`. That field picks the header label: "查询手机号:" when it equals "phone", otherwise "查询编码:", which is also what shows when the tag is missing. In `request`, two locals, `phone` and `id`, both start as empty strings, since an empty string means no filter. If content is present and the tag is "phone", `phone` gets the content. If the tag is "code", `id` gets it. Both go to `RequestData.getComplainList`, with `id` in the fifth argument slot. The field describes a search type, not a code, and the local `id` is the code filter, so the names are swapped in a confusing way.

I'll rename the field to `type`, update its doc comment and the label expression, and rename the local `id` to `code` along with the comment that mentions it. The local `code` no longer clashes with the field, because the field stops being called `code`. That is why I rename both at once and not just one of them. The fifth argument to `getComplainList` is probably the code filter on the server side, and I should check its parameter name in `RequestData` to confirm the new local name fits. I'm not touching the extra keys "tag" and "CONTENT", because callers put those into the intent and the names are shared with them.

Nothing here should change behaviour, so a test should hold the current mapping steady. With tag "phone", the content goes as the phone argument and the fifth is empty. With tag "code", the content goes in the fifth argument and phone is empty. With any other tag, a null tag or empty content, both stay empty. The label shows the phone text only when the tag is exactly "phone".